The dark and light system-bar helpers in Tools repeat the same window-coloring steps almost line for line. They differ only in which colors they use and whether the navigation bar buttons are dark. This duplication makes it easy for the two to drift apart when one is edited. Please consolidate them so both share one implementation. Visible behavior for callers must not change.

Right now darkNavigation and lightNavigation each fetch the activity's Window and set the navigation bar color and status bar color via ContextCompat.getColor. Each then builds a WindowInsetsControllerCompat on the decor view and sets the light-appearance flags. The only differences are the two color resources and the value passed to setAppearanceLightNavigationBars: false for dark, true for light. Both pass false to setAppearanceLightStatusBars, which matches the doc comment that the status bar keeps light icons on its dark color.

I'll pull the body into a private static helper that takes the activity, the navigation color resource, the status bar color resource, and a boolean for light navigation buttons. Each public method becomes a one-line call, so callers keep the same names and effects. I'll leave the status bar appearance hardcoded to false rather than add a parameter, since no caller needs a different value. The color parameters stay plain ints holding resource IDs, as the current code uses. A test, if any, should check that each public method still produces the same bar colors and appearance flags as before. Callers elsewhere need no changes.